While a file downloads, the progress calculation asks the connection for its content length again after every buffer is written. That value does not change during the download. Progress reporting should read it once per download, so the copy loop only does the work it needs.

The copy loop in FileDownloadTask reads into an 8192-byte buffer, writes each chunk, and adds it to done. It then calls publishProgress with a percentage, done * 100 / maxOf(done, conn.contentLengthLong), and a rate based on elapsed milliseconds. This means conn.contentLengthLong is read once per chunk. The header was fixed when the response arrived, so repeating the lookup inside the loop only clutters the hot path and hides the fact that it is a constant.

I will read conn.contentLengthLong once into a local, total, after the output stream is opened. The loop will then use it. I am keeping maxOf(done, total) as it is. It still covers the case where the length is unknown, reported as -1, or smaller than what actually arrives: the percentage then shows 100 instead of going past it or dividing by a negative. The speed term and the cancellation check stay the same. A test should confirm that progress still runs from 0 to 100 for a known length and stays at 100 when no length is reported.